Screens switch on resource status using bare numbers: 0 for success, 1 for error, 2 for loading. Only inline comments explain them, and each screen repeats those comments. Readers have to trust the comments, and a mistyped number would go unnoticed. Status checks should read by meaning, consistently across every screen.

In the search results observer, `listResource.getStatus()` is matched against the literals 0, 1 and 2, with trailing comments naming success, error and loading. The same pattern appears in the provider details, splash, customers, partners and search screens. Some of those also carry block comments restating the mapping. The meaning lives only in comments that can drift from whatever `Resource` actually sets. I'll give `Resource` named constants (`SUCCESS`, `ERROR`, `LOADING`) and have every switch use them. That keeps the switch form, which an enum would also allow. The constants must be compile-time final ints so `case` labels accept them.

Their values must stay 0, 1 and 2 so nothing that produces statuses changes meaning. Where it sets them, the view model or repository code still needs a look and should move to the constants too. The now-redundant mapping comments go away. A test should pin down that each constant maps to its old number and that each screen still takes the same branch.